The health archives screen still depends on helpers that the rest of the module is moving away from. These are a utility class borrowed from an unrelated web-view library, an old screen-adapt package, several auto-generated "default argument" entry points and a popup field whose name says nothing. Sibling screens in the same package are being moved onto the shared common extension helpers and the common utility library. This screen needs the same treatment so it keeps building once the old packages are gone, and so its code can be read.

Its behaviour should stay as it is today:
- the title-bar fade
- the header layout
- the analytics events
- the filter dialog
- the initial archive query

Today the activity gets its view models through `LogUtils.P0`, and `LogUtils` comes from the agentweb library. It also uses that class for colours (`LogUtils.L`), drawables (`e0`, `f0`) and avatar loading (`n1`, with an extra trailing 250). Sizes come from `AdaptUtils.dp`, and the header height comes from `AdaptUtils.getScreenSize()`. Tracking goes through `AppSession.trackEvent$default`. Compound drawables go through `SpHelper.setCompoundDrawablesSquare$default`, and the title-bar margin goes through `applyTopMarginWithDefaults$default`. Dragging on the filter popup is switched off by setting a field called `j`, whose meaning is unclear from the code. None of this says what it does, and the packages behind it are going away.

The neighbouring activities in this package already show the target shape, so I follow them rather than inventing wrappers:
- `ActivityExtKt.getVM` replaces the view-model lookup.
- `ConvertUtils.dp2px` replaces the dp conversion.
- `ScreenUtils` replaces the screen-size call.
- `adaptTopMargin(titleBar, null)` replaces the margin helper.
- Sources are read from `.result` instead of `.liveData`, for both `QueryConfigSource` call sites.

For the rest I use the common helpers:
- `ResourceExtKt.color` and `ResourceExtKt.drawable` for resources.
- `ImageViewExtKt.load` for the avatar.
- `trackBuriedPoint` on the session for events.
- `popupInfo.enableDrag = false` for the popup.
- `setLeftImage` with `getLeftImagePadding()` on the title bar.
- `AppSession.userData.getValue()`, cast to `User`, in place of `getUser()`.

I could have kept thin local shims with the old names, but that preserves the confusion and leaves two ways of doing the same thing across sibling screens.

Several calls currently lean on defaults I can't see: the `$default` entry points and `new QueryParamsBean(null, 0, null, null, 0, 0, 61, null)`. I'd rather spell the values out. The query params become `null, 0, null`, an empty `ArrayList`, page 1 and size 50. Those are probably the constructor's defaults, but I need to confirm that before relying on it. Otherwise the first archive request would quietly change its paging.

The tracking calls currently pass `null` for the last argument through the default path. The new calls pass `""`. I should check that the tracker treats an empty extra the same way.

The three header events stay where they are, when the header is built. The contact-service event also stays where it is, on every click and before the dialog is created.

The one place where I change meaning on purpose is the header height. It becomes 80% of `ScreenUtils.getScreenWidth()`. `contentHeight` is still that height minus `titleBarHeight` and 10dp. I rewrite the comment's example to match: on a 1080 px wide screen, 864 − 204 − 30 = 630. That value feeds the alpha calculation, `offset / contentHeight`. In landscape or on tablets the width-based header gives a different threshold, so the fade point moves, and I want to look at that on a wide device.

Other files change along with this one: the sibling activities get the same kind of replacements. `HealthRecordViewModel` needs `getRepository()` to exist. `QueryConfigSource` needs to expose `result`. `TitleBar` needs `setLeftImage` and `getLeftImagePadding`, and `AdaptActivity` needs `adaptTopMargin`. Each of these still needs checking in the project.

A test should pin down the following:
- `titleBarHeight` equals the adapted top margin plus 44dp, and `contentHeight` follows the formula above.
- The title background is the fixed drawable at offsets of 10 or less, and otherwise white with alpha capped at 1.
- The avatar falls back by gender, with value 2 taking the second placeholder.
- The events fire with the same names and page.
- The filter dialog opens without drag.
- `queryParams` carries page 1 and size 50 when `initData` runs.